The wallpaper gallery screen's save-and-share code uses vague local names: the target directory variable is called `path1`, the filename helper's parameter is `dstUri` and its working name is `cat`, and the media-store cursor is just `c`. Anyone reading the download or share flow has to trace each one back to find out what it holds. The names should say what the values are: a directory, a candidate filename, a cursor. Behaviour must stay exactly the same. Saved files keep the same folder, the same numbering scheme and the same returned `file://` path.

The save path in this activity first picks a directory under the public Pictures folder. On FROYO and later it uses getExternalStoragePublicDirectory. On older versions it builds the same path by hand from getExternalStorageDirectory. If the folder is missing it gets created, and its absolute path goes to uniqueFileUri. That helper tries filename plus extension, then appends 1, 2, and so on while the file exists, and returns "file://" plus the directory, the separator and the chosen name. Further down, a media-store lookup queries EXTERNAL_CONTENT_URI by the DATA column. If it finds a row it reads the _ID, and otherwise it inserts a new entry. After that it closes the cursor when non-null.

All of this works, but the names hide its meaning. `path1` implies there's a path2 somewhere. `dstUri` is misleading, because the value passed in is a plain absolute directory path and not a URI, and the URI only appears in the return string. `cat` reads as "concatenated" at best. `c` is tolerable in a tiny scope, but that cursor lives across an if/else and a later close, so a full name helps.

I'll rename in place: `path1` to `targetDir`, `dstUri` to `directory` (and the matching @param line in the javadoc), `cat` to `candidate`, and `c` to `cursor`. I considered doing more, such as converting the cursor handling to try-with-resources or collapsing the version check. Either would change structure or API-level assumptions, and the goal here is readability with zero behavioural risk, so I'm keeping it to a pure rename. The `null != filepath` check and the exists/mkdirs sequence stay as they are.

I need to be careful that every reference moves together. In uniqueFileUri the parameter is used in two File constructions and in the return string. The candidate name is assigned twice and read three times. The cursor appears in the null/moveToFirst check, in getInt/getColumnIndex, and in the final close. The method signature keeps its position and types, so callers passing positional arguments are unaffected. It's private static, so probably only this class calls it, though a quick search is worth doing. I also need to make sure `cursor` doesn't shadow an existing field or local in that method, and that `directory` and `targetDir` don't collide with anything else in scope.

Edge cases are unchanged by construction. The numbering still starts with the bare name and then goes to 1. The returned string is built from the same pieces in the same order. The cursor is still closed on both the found and the not-found branches, as long as it isn't null.

For a test, the most useful thing to pin down is uniqueFileUri, using a temporary directory. An empty directory should give "file://" + dir + separator + filename + extension. With that file present, the result should carry the suffix 1. With both present, it should carry the suffix 2. That locks the behaviour so the rename is provably neutral. Beyond that, compiling cleanly and a manual save on a device covers the directory and media-store parts.